In UIUtil, the centered toast helpers showLongToastCenter and showShortToastCenter take the message text as a CharSequence, but the parameter is named resId. The name and javadoc suggest a resource ID, which misleads callers. The parameter name should describe what it actually holds.

Both showLongToastCenter and showShortToastCenter accept a CharSequence called resId and pass it straight to Toast.makeText, then center the toast with setGravity and show it. The name comes from the resource-ID style of toast helper, but these overloads take literal text. The long variant even carries an inline comment apologising that resId is really the message text. A misleading name that needs a comment to explain it is the real defect. Renaming the parameter to text, and updating the @param tags to match, fixes it and lets the comment go.

I keep the method names and signatures as they are, including the CharSequence type, so callers need no changes. Java parameter names are not part of the call site, so nothing else has to be touched. Behaviour stays the same: same duration constants, same CENTER gravity with zero offsets. There is nothing new for a test to pin down beyond the toast still showing the given text centered.